The capability classes check their message-channel argument and subscribe to message types through helpers with unclear names (v1.x.c.m.e, v1.x.c.y.a). Readers cannot tell what these do. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the ModeCapability constructor passes pupChannel to v1.x.c.m.e with the name "pupChannel". It then subscribes a ReadingListener under v1.x.c.y.a(AirProtocolRole.class). From how they are used, these are probably a parameter null check and a Java-class-to-KClass lookup, but the names don't say so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I'll write them fully qualified, as most sibling capabilities do, rather than adding imports. The subscription, the listener, and the comment saying there is no request mapping all stay as they are.

The same swap is needed in the other capability constructors and in each toRequest that checks "value". Once no callers are left, I should check whether the v1.x.c dependency can go. One edge case still needs a look: which exception the old helper threw compared with checkNotNullParameter. A test should confirm two things. A null channel still fails and names "pupChannel". An AirProtocolRole message still reaches ReadingListener and updates the state.